The delete-confirmation dialog in DeleteClickListener is built through unclear short-named calls (`d.b.k.g_2.a_2`, with `b`, `d`, `c`, `a`). A reader can't tell which button removes the overlay. It should use the ordinary AppCompat dialog builder, so the code is readable and keeps working like the rest of the module.

Today `onClick` builds a dialog from `item.effect` with a chain of single-letter calls. The comment says removal runs through `RemoveOverlayListener`, paired with `message_delete`, and that `menu_cancel` has no listener. From that pairing, `b` probably sets the message, `d` the positive button, `c` the negative button and `a` builds the dialog, which is then shown. Nearby code is moving to real library APIs, such as AndroidX's `ContextCompat` and `ActivityCompat` in `WakeLockClickListener` and Glide's `RequestOptions` in `GlideOptions`. So I'll do the same here with `androidx.appcompat.app.AlertDialog.Builder`.

I'll keep the behaviour exactly the same. The message is `message_deletetext`, the positive button is `message_delete` wired to `new RemoveOverlayListener(item)`, the negative button is `menu_cancel` with a null listener, and the chain ends with `create().show()`. I'm adding an import for `AlertDialog`. `Builder` needs a Context, so `item.effect` has to be one. That is probably true, but it still needs a look. A test should check that the positive button removes the overlay and that cancel only dismisses the dialog.